The password-reset form test skips the first step a real user takes. It types a phone number, code and new password and submits, but it never taps "send code". As a result, the verification-code request to the server is never checked. The test should cover that request too.

In its current form, the forgotten-password test in UserAccountFormsTest builds UserForgetPwdActivity and queues one "ok" response. It fills in the phone number, code and password fields, then clicks the submit view. Nothing presses user_register_send_click_id. That means the request asking the server to text a reset code goes untested: its method, its path, and whether the phone number ends up in that path. A broken URL there would never show up.

I'll click the send button right after typing the phone number. Then I'll take the recorded request with a five-second timeout and assert that it is exactly "POST /api/v8.1/users/13800000000/reset". I'm checking the full method-plus-path string so that a path that is merely close does not pass. The queued "ok" now answers that call, so I need to queue a second "ok" before the submit step. Otherwise the later submit has no response waiting. I also need to call Net.tapLater() from the volunteer package afterwards. Its exact effect is unclear to me; probably it lets the pending network callback deliver before the form continues. I still need to check that.